On the address list screen, the list clears and reloads after a refresh event, after setting a default address, or after deleting one. During the reload the adapter is not told its data is gone. The list can show stale rows or crash while waiting for the server. The list should update cleanly in all three cases.

In three places, `models.clear()` is called and then `getData()` runs: the `RefreshAddressEvent` handler, the success branch after setting a default address, and the success branch after deleting an address. Each path empties the backing list, but `adapter` is not notified until the new data arrives. Until then, the RecyclerView or ListView still thinks it holds the old item count. If it scrolls, rebinds, or a row is tapped in that gap, it can index into an empty list. That probably leads to an out-of-bounds crash or a RecyclerView inconsistency error. If the request fails, the old rows stay on screen even though the data is gone.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, before `getData()`. I considered reloading without clearing, but the existing comment says the server decides the default row and the list is meant to be rebuilt. So I am keeping the clear-and-refetch approach. A test should clear the list during each of the three flows and check that the adapter's item count drops to zero right away. It should also check that a failed fetch leaves an empty list and no crash.